Code in the logic layer cannot work with the persisted send-message parameters through an abstraction. It is tied to the concrete ORMLite entity. That entity should be usable wherever logic code expects generic send-message parameters, so the logic layer does not depend on the data-layer class.

Today SendMessagePersistParamsImpl is an ORMLite table entity for "send_message_params" and implements only Serializable. Logic-layer code that needs those parameters therefore has to name the data-layer class directly. The sibling entities AdsProvider and AdsCard are getting the same treatment with a TrackModel contract from ru.pelraro.logic.content. I follow that pattern and have this entity implement SendMessageParams from the same package. I keep the class, its annotations and Serializable unchanged so persistence is not affected. I prefer this over wrapping or copying the entity into a separate logic model, because no mapping step is needed and the same instance can be passed straight through.

I still need to check that the interface's methods line up with the getters the entity already has. Any missing ones have to be added without adding new persisted columns, since extra DatabaseField members would change the table. Call sites in logic code should probably switch to the interface type. A test should confirm that a loaded entity can be used as SendMessageParams and returns the stored values.